Composable lambdas across the app cast the composer argument to several different types. This file uses the runtime's NodeComposer, and other lambdas use q0.n_2 or androidx.compose.runtime.Composer. That inconsistency makes the lambdas harder to read and change together. Every lambda, including the two content lambdas in PhotoPickerContent, should take the single shared composer type that app.lambda provides.

In PhotoPickerContent, two branches of the TernaryFunction cast obj2 to runtime.NodeComposer: the photo/image action branch (composer2) and the divider-padding content branch (composer). Other lambdas do the same job with different types. AfterSalesContentLambda also uses NodeComposer, many cl.e_2/cl.f_2 lambdas cast to q0.n_2, and one file imports androidx.compose.runtime.Composer. The fix is to point all of them at app.lambda.Composer. This file already imports ComposeCacheKey, ComposeEmptyCache and ComposeRuntimeOps from app.lambda, so I swap the runtime.NodeComposer import for app.lambda.Composer and change both casts. I could keep a local alias type or a wrapper instead, but a direct cast to the shared type is the smallest edit.

The cast has to stay compatible. Whatever the caller passes as obj2 must be assignable to app.lambda.Composer, or these branches fail with a ClassCastException. I still need to confirm that, and that every method the bodies call on the composer exists on the new type. The unboxing of obj3 and the fail-fast NullPointerException for a null scope should behave as before. A test should run both branches with a real composer and check that nothing throws on the cast.